The deprecated old scoring presenter no longer fits the score module around it. Its base presenter now works against the score module's `ScoreView`, but this subclass still takes the old `ReportEvent` view. It also still uses the old mapper, main-thread scheduler, error-dialog flat-map, generic network callback and `ScoreResult` factory names. I want this controller moved onto the module's current view interface, schedulers, loaders and result API so the marking screens keep building and behave exactly as before. Every request should keep its type code, cancel tag and quota-display behaviour.

Right now `OldScoreImpl` passes a `ReportEvent` to its superclass. The next-unmarked, next-student and previous-student requests follow the same pattern: each maps through `AdapterItem` with a numeric type, moves to `MainScheduler.get()`, and flat-maps through `ErrorTypeDialog.create(activity, type, page)`. It then hands the stream to `request` with a `BaseNetCallback` built from the view, the same type, the identification prefix and a bug log. The two zipped loads also call `setAbsolutely(absolutely)` on that callback. The static builders rely on `ScoreResult.ofGroupScores`, `ofScores`, `ofNext`, `ofPrevious` and `setScores`, and the topic-answer callback calls `onTopicAnswer` on the view.

The immediate cause is that `OldScorePresenterImpl` is now an `MVPresenterImpl<ScoreView>` whose constructor takes a `ScoreView`. The subclass constructor has to follow, and `getView()` now returns a `ScoreView`. So every view call here must use that interface's names, such as `showTopicAnswer` instead of `onTopicAnswer`. After that, the rest of the class should line up with the score module's own pieces rather than the old generic ones:
- `ScoreResultMapper` replaces the adapter mapper.
- `ScoreLoaderFactory.create` replaces the dialog flat-map.
- `SchedulerProvider.mainThread()` replaces `MainScheduler.get()`.
- The `from…` factories and `setScoreList` replace the old `ScoreResult` names.

I already use `SchedulerProvider.background()` in the group-scores load, so taking the main-thread scheduler from the same provider keeps one scheduler source. I should confirm that `mainThread()` really exists there.

For the callback, I want the existing `ScoreObserver` rather than a raw `BaseNetCallback`. It already holds a `ScoreView`, a type and a `showQuota` flag defaulting to true, and it extends `BaseNetCallback<ScoreResult>`. That makes it the piece that routes a result to the view by type. Its constructor is `(ScoreView, int type, int flag, BugLogMsgBody)`, which matches the arguments I already pass. Its `setShowQuota` is the direct counterpart of `setAbsolutely`.

`ScoreObserver` lives in a different package from `OldScoreImpl` and is currently package-private, including its constructor and `setShowQuota`. So those three need to become public. Wrapping it in a local adapter class would only duplicate it. Other callers of the old `BaseNetCallback` usage or of `ReportEvent`-typed presenters probably need a look too.

The delicate part is that the next-unmarked, next-student and previous-student requests carry the type code in three places: the mapper, the loader factory call and the observer. All three must stay identical, or the result goes to the wrong handler. The codes run as 4 for next unmarked, 3 for the unmarked list, 2 for next student, 1 for previous student, 5 for the problem-student zip, and 0 for the group scores zip. The codes 7 and 6 for next and previous problem students appear only on the observer, since those streams map directly through the builders. I must not change the 0/2 and 1/3 type split in `buildNextProblemResult` and `buildPrevProblemResult`. The cancel tags keep their `identification` prefix, so the two instances still don't cancel each other. Both zips keep quota first and scores second to match the builder casts.

A test should do four things. It should drive each request and check that the observer receives the expected type code. It should check that the next and previous problem results carry 0 or 2 and 1 or 3 depending on whether `getStudentRalroDex()` is empty. It should confirm that `absolutely` reaches `setShowQuota` for both zipped loads. Finally, it should verify that the topic answer reaches `showTopicAnswer` only when the entity is non-null.